Across the app, calls to getSharedPreferences pass the literal 0 as the mode, for example in LockHelper's recommend and device caches, the Tab1/Tab4 fragments, EventDetailAct and MeetingList2Act. A reader has to know that 0 means private mode. The calls should spell out the mode by name so the intent is plain, with no change to which files are read or written or how they behave.

In LockHelper, getRecommend reads "recommend_photos" from the "recommend_data" preferences and stores the fresh response in the same file. The device request's success handler writes LoginAct.PRE_DEVICE_KEY into "device_data". All three calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, as a comment in MeetingList2Act already says. Swapping it in changes only readability. The file names, keys, and the apply() writes stay exactly as they are, so cached photos and device lists keep their behaviour.

I use the framework constant and not a local alias or a shared helper that wraps getSharedPreferences, because every call site already calls the API directly and a helper would be a bigger change than the task needs. The same swap goes into Tab1FragmentV3, EventDetailAct, Tab1EventFragment, Tab4FragmentV3 and MeetingList2Act. Files that don't yet import android.content.Context, such as Tab1EventFragment and Tab4FragmentV3, need that import. LockHelper probably already has it, but I should check. Behaviour doesn't change, so no new test is needed beyond a clean compile and a quick check that the cached lists still load.